In the identity verification flow, several local variables and parameters have misleading or cryptic names. A `VerifyRequestData` instance is called `map`, a `VerifyResult` is called `rlt`, and an app id parameter is called `key`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `VerifyEditListener`, once validation passes, the code shows the wait message. It then builds a `VerifyRequestData` held in a local named `map`, fills `name` and `idNumber` from the dialog, and passes it to `IdentifyManager.verify`. The object is not a map, so the name misleads anyone reading the call. Renaming it to `data` is a purely local change: the field assignments, the verify call and the `VerifyResultCallback` construction stay the same.

The same cleanup fits nearby code. The `rlt` parameter of `VerifyResultCallback.onResult` becomes `result`. The `key` parameter of `RealNameManager.bindContext` becomes `appId`, which matches its own log message and `IdentifyConfig.appId`. I also drop a redundant `String.valueOf` in a log concatenation. None of these changes touch signatures seen by callers, only parameter names. Existing tests should pass unchanged, and the only check worth making is that verification still sends the same name and ID number.